The settings screen draws red dots on the settings icon and the message-center icon with QBadgeView. The calls go through single-letter methods like a(...) and b(...), so it is unclear what each call configures and the code is hard to maintain. We want the same badges, with the same positions, offsets, padding and show/hide rules, set through the view's readable, descriptively named API.

Right now the setting-icon badge is built by chaining a(view), a(-1), b(gravity), a(6f, 6f, true) and a(hasDot ? -1 : 0). The message badge chains a(view), a(hasMessage ? -1 : 0), a(3f, true), b(gravity) and a(10f, 10f, true), then reads getTargetView() to attach a click listener. The only way to tell the a(...) calls apart is by their argument types. From the values, a(View) binds the target, a(int) sets the badge number (-1 means a plain dot, 0 hides it), b(int) sets gravity, a(float, boolean) sets padding, and a(float, float, boolean) sets the gravity offset. I map each call to bindTarget, setBadgeNumber, setBadgeGravity, setBadgePadding and setGravityOffset, keeping every argument and the call order.

The QBadgeView class the project uses probably needs updating to expose these names, and I still need to check that. I'd rather not reorder anything. The first chain sets the number to -1 and then sets it again from hasDot. That stays as it is, so the final state still depends only on hasDot. A test should check that the dot shows when key_version_hint is true and is hidden when it is false. It should check the same for hasMessage. It should also confirm that clicking the target view still fires the listener set through getTargetView().